Several Robolectric tests each carry the same thirteen-line register-then-login sequence, plus their own copy of a private helper that types text into an EditText. When the register or login screens change, every copy has to be fixed by hand, and the tests read as mostly setup. The tests should share one sign-in routine and one typing helper so that setup stays consistent and each test body shows only what it checks.

Right now UserInfoEditTest, like PutQuestionsTest, SetingActivityTest, OldHomeTabsTest and OldHomeServerCallsTest, builds RegisterActivity_, types the mobile number, clicks the get-code button, and waits until server.codeSentTo(MOBILE) returns something. It then types that code and the password "secret12", clicks OK and waits for the activity to finish. Next it builds LoginActivity_, types the same credentials, clicks login and waits on UserManager.getInstance()::isLogin. Every class also defines its own private static type(Activity, int, String) that casts findViewById to EditText and calls setText. I'll move the flow into a static registerAndSignIn(server, MOBILE) in a SignIn class in the testing package, beside the existing Ui.waitFor. The typing helper becomes Ui.type, since the sign-in code needs it and so do tests like this one, which still type into the nickname dialog.

The shared routine has to keep the same waits in the same order: code sent, register finishing, then isLogin. Without them, later assertions would race the server. OldHomeServerCallsTest calls it from its setup method rather than from a test body, which should be fine because the server is already started and pointed at the app by then. Afterwards each file drops its EditText import. Files that no longer use them also drop the LoginActivity_ and RegisterActivity_ imports. OldHomeTabsTest drops its Activity and waitFor imports too. The checks are that every touched test compiles and still passes unchanged, with each one signed in before its own assertions run.